Deleting an accessory from its settings page on an ARC hub does nothing the user can see. The delete row asks for confirmation, and the hub removes the part, but the page stays open, no confirmation message appears, and the hub's accessories tab still lists the deleted part because the locally stored copy remains. After a delete, the stored part should be dropped, the hub's home list should update, a "deleted" toast should show, and the page should close. The user should be left with the remaining accessories only.

In ArcPartSettingActivity, showUpgradeDevice(Device) is one of the PartUpgradeView callbacks left empty, grouped with the answers these pages don't display. From the doc comment I'm adding, the presenter calls it once the hub has deleted the part in deletePart, and hands over the hub Device. Because the callback is empty, the hub-side deletion succeeds but nothing follows on the app side: the stored part stays, the home list is never told, and the page stays open.

I'll give showUpgradeDevice a body and delete the empty stub further down. First it drops the stored part by serial number, using mPresenter.getPartSn(). AlarmPartManager only has a delete-all-parts-of-a-device helper, so I'm adding deleteAlarmPart(Context, sn), which deletes where sn equals the given value through a SelectArg and wraps SQLException the same way the existing helper does. Next it posts a DeviceManagerCommonEvent named "device_arc_part_delete" with the hub under AppConstant.DEVICE, so the hub home probably refreshes from that device. I still need to check that a subscriber actually handles that event name. Last it shows play_module_delete_success and calls finish(). Doing the work here rather than in the presenter keeps the presenter free of Android and EventBus calls.

The test extends the ARC hub flow. Tapping the delete row and choosing Cancel must leave the page open. Tapping it again and choosing Delete must close the page and show the success toast. The cloud device's systemInfoList must drop to one entry, and the reopened accessories tab must list only "Back door".